Selecting an inventory unit ("INV" step) for a follow-up that is not tied to any purchase process currently has no test coverage. The unit should still be assigned to the prospect, but no purchase process record should be written or touched. This needs a test so the behaviour cannot silently regress.

The existing test in TramitesTest posts an "INV" step for a follow-up that belongs to a purchase process. It then checks three things: the unit's IdProspecto is set, the process row in ProspectosProcesosDeCompra gets the VIN, and the follow-up counts as fulfilled. Nothing covers a follow-up whose IdProceso is empty. That case matters because the handler probably updates the process row keyed by the follow-up's process. With no process it should skip that write and not create a stray row.

I'll extend the same test rather than write a new one, so the prospect, follow-up and suffix are reused. I clear IdProceso on the follow-up and insert a second active, unsold unit with its own serial. Then I post "INV" again. The test should pin down two things: the new unit gets the prospect's id, and no ProspectosProcesosDeCompra row has that unit's VIN, so the count is "0". If the handler fails on an empty process, this should expose it, and the handler code still needs a look.